When a coroutine is cancelled while it is suspended in `awaitResult()` on a `ZZCall`, the cancellation comes back as a failure `Result` and does not propagate. Callers then treat cancellation as a network error and keep running. Cancellation should propagate normally, and every other failure should still be wrapped in a `Result`.

Right now `awaitResult()` wraps `awaitThrow()` in a try that catches every `Throwable` and turns it into `Result.failure`. The comment even says that a `CancellationException` from a cancelled coroutine ends up there too. That breaks structured concurrency. A cancelled caller gets a failure value back, can keep executing, and may log or retry as if the request had failed. The cancellation signal is lost at this boundary.

The smallest fix is to catch `CancellationException` first, rethrow it, and leave the generic `Throwable` branch as it is. I'm using the kotlinx.coroutines alias so the type matches what the coroutine machinery throws. I also need to update the comment. One edge case is a `CancellationException` that the call itself throws without the coroutine being cancelled. It will now propagate too, which matches the common convention.

A test should cancel the calling coroutine during `awaitResult()` and check that it completes as cancelled, with no failure `Result` returned. A second test should check that an ordinary exception from the call still comes back as `Result.failure`.